The device list screen accepts a STUB_DATA bundle from any launching intent and swaps in a stub controller, even in release builds. That input is meant only for testing and should be ignored outside a debuggable build. Also, stopping the screen while a Bluetooth connect is running turns the radios back off under the connect. The connect should be able to finish with its radio still on.

In onCreate, a non-null STUB_DATA bundle goes straight to BearerControllerFactory.createWithStub, ahead of the calling-package check, with nothing tying it to a test build. I'll also require FLAG_DEBUGGABLE in getApplicationInfo().flags. Otherwise the activity falls through to the existing caller check. The tests that build the activity with STUB_DATA need to set that flag on the application first. A new test should check that without the flag the stub bearer never appears: discovery starts and the list stays empty.

In the stop path, probably onStop, the switch on getTypeExecutedFirst() breaks out of the CONNECT case. Code further down still restores the radios, so a stop during a connect switches Bluetooth off. Returning from the CONNECT case skips that restore. The radios are left on until a later stop, after the connect has ended. Other operation types are still cancelled, and their unstarted operations dropped, before the restore. A test should pause and stop during a connect, assert that Bluetooth is still enabled, then restart. A bond change for another device should leave the connecting dialog up, and the speaker's own bond should still complete the connect.